The add-voter form crashes when the chosen gallery image can't be decoded, for example because the path is missing or unreadable. It also crashes when the permission result arrives with no grant entries. In both cases the form should stay as it was and the app should keep running.

In onActivityResult, the gallery branch decodes picturePath with BitmapFactory.decodeFile using inSampleSize 10. It then goes straight on to write the bitmap into a ByteArrayOutputStream as a PNG. decodeFile returns null when the file is absent or can't be decoded, so the compress call dereferences null and the fragment crashes. I'll check for null right after decoding and return early. That keeps whatever photo the form already shows, which matches the existing contract that a failed pick changes nothing. I'd rather do that than show a placeholder or a toast, because it needs no new resources.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. When the request is interrupted, the array can be empty, and the read throws. Guarding on grantResults.length > 0 treats that case like a denial: no picker starts and the form is untouched.

Tests should cover three cases: an unreadable path leaves the photo unchanged, an empty results array does not start the picker, and a normal grant still launches ACTION_PICK.